When I open the playback speed dialog with a speed like 0.9x, the seek bar is positioned one step too low: it shows the 0.8x position instead of the one matching my current speed. The slider should sit exactly at the current speed whenever the dialog opens.

In SpeedDialogFragment the seek bar progress is set from the current speed as (speed - SPEED_MIN) * 10, then truncated with toInt. Speeds are floating point, so 0.9 minus 0.5 gives a value a hair under 0.4. Times 10 that is just under 4, and truncation drops it to 3. This is the off-by-one step the user sees. Values that land exactly on an integer, such as 1.0x giving 5, work fine, which is probably why this went unnoticed.

The fix is to round to the nearest integer with kotlin.math.roundToInt instead of truncating. Every valid speed is a tenth step, so the true product is always close to an integer. Rounding absorbs the floating-point error either way without special-casing values. I'll update the comment to mention 0.9x. A test should check that 0.9x maps to progress 4 and that 1.0x still maps to 5, ideally across every tenth in the range.